The football follow loading code no longer builds against the current shared utilities. The context-scoped job helper is now a plain function rather than an extension on Context, and ServerRespException's named parameter for the parsed response body is now `resp`, not `rawResponse`. Update the loader so it compiles again with unchanged behaviour.

In FootballFollowManager.loadData, the coroutine scope is built as context.contextJob() plus ThreadPools.fastMainDispatcher. The same loader throws ServerRespException with rawResponse set to the parsed JSON whenever ret.isSuccess is false. Both call sites follow a shape that other code has dropped. The job helper is now probably a top-level function that takes the Context, and the exception's named argument is now resp. The fix is to call contextJob(context) and pass resp = JsonParser().parse(response). I keep the named-argument style instead of switching to positional, because the named form still reads clearly next to errorCode.

Nothing else in the loader needs to change. It still clears leagueNames on the main dispatcher before the fetch. ForbiddenException still comes before the success check. Items whose league has no name are still skipped. Other callers of contextJob and ServerRespException probably need the same update, so I'll search for them. A compile plus a test that a failed response still surfaces ServerRespException with the right errorCode should be enough.